Callbacks across the project return a project-local UnitValue singleton, while the surrounding function interfaces and callers work in terms of Kotlin's standard Unit. Two parallel "no result" values invite mismatches. The download-settings row renderer and its sibling lambdas should return the standard Unit.

Right now DownloadSettingsContent.l takes UnitValue.INSTANCE into a local, unitValue, before switching on kind to render one of the download-settings rows. It probably returns that local at the end. That means whoever invokes this two-argument function gets our own UnitValue object rather than kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or that is typed against Kotlin's function interfaces, sees a foreign object. The same local pattern appears in many sibling classes: heading click handlers, setters, recompose lambdas and drawers.

I could keep UnitValue and bridge at the boundaries. But every call site already treats the value as an opaque "done" marker, so swapping the type in place is the smallest change. I import kotlin.Unit and make the local a Unit holding Unit.INSTANCE, and I leave the switch logic alone. The other classes need the same edit, along with kotlin.jvm.functions.Function1 imports where those files use Function1. Whether UnitValue still has users needs a look before I remove it. A test should check that each kind in l returns exactly Unit.INSTANCE.